On the search results screen, choosing a different delivery address from the member's address list has no effect. The address line keeps showing the old address, and the search keeps using it. The picked address should replace the shown one and become the address the search uses.

In SearchResultActivity, onActivityResult switches on resultCode first and checks requestCode inside each case. Code 3 is handled as the brand picker's return. The address branch is under case 4, and only when requestCode equals REQUESTCODE does it read the "id" and "address" extras into mAddressId and mTvAddress. The address picker probably finishes with result code 2, not 4, so its result reaches no case and is dropped. I still need to confirm that code in the picker (SideslipAddressActivity). Moving the address branch to case 2 keeps the existing structure and matches what the picker sends. I'll also correct the comment that states which code goes with which request. Codes other than 2 and 3 should still leave the state alone.

A test should log in, open the screen, and wait for the default address to show. It should then tap the change control, pick the second entry in the picker, and pass the picker's actual result code and intent back to the activity. Finally it should assert that the new address text is displayed.